The event model's accessors are named after fields they don't hold. The Twitter timeline type comes back from `getDisplayName`, the keyword from `getShortName`, and the include-replies and include-retweets flags from `getDemo` and `getVisible`. The content URL comes from `getWebsiteUrl`, the logo from `getStreet`, and so on. Code that reads the Twitter feed settings therefore looks like it branches on the event's display name. That makes it hard to review and easy to break. The accessors should match the columns they read, and each caller should read clearly. Behaviour must stay exactly the same.

Right now `loadTweets` in `TwitterFragment` chooses between a native tweet list and a web view using accessors whose names have nothing to do with Twitter. If `getDisplayName` and `getShortName` are both non-empty, it shows the list. A value of "search" (ignoring case) builds a `SearchTimeline` from `getShortName`. A value of "user" builds a `UserTimeline` for the name with "@" stripped, with `getDemo` and `getVisible` controlling replies and retweets. A null flag counts as true. Any other value leaves the list showing with no new adapter. If either name is empty and `getWebsiteUrl` is non-empty, it clears the adapter, shows the web view, and loads that URL with the custom User-Agent and X-Android-Version headers.

The logic itself is fine; the names are the problem. `Event3` documents each getter with its column, and the bodies return `twitterContentUrl`, `logoUrl`, `hashtag`, `authentication` and so on, but the method names describe other data entirely. The other Twitter readers are probably backed the same way, by timeline type, keyword and the two include flags. So every call site reads as if it were using display names, demo flags or a street address. `EventSearchActivity` has the same problem: it checks "sponsored" and "Rtl" where it means selected and selected-in-API. It also reads the logo through `getStreet` and the protected badge through `getDescription`.

I'll rename the accessors in `Event3` to match their columns and update every caller. One alternative is to leave the names alone and add comments at the call sites, which is what the existing comments already do ("The street field holds the event logo URL here"). That keeps the confusion and depends on comments staying accurate. Another is to add correctly named wrappers next to the old ones, but then there are two names for each field and nothing stops new code from using the wrong one. A straight rename lets the compiler list every call site I need to touch.

This must be a pure rename, so the edge cases have to behave exactly as before. In the fragment, the empty-check guard still runs before `equalsIgnoreCase`, and the surrounding try/catch still resets `tweetsLoaded` to false on failure. In `DashboardPagerAdapter`, a null feed type still throws and is caught, so the card stays in its default state. The `== null ||` defaults for replies and retweets must stay as they are. I should also rewrite comments that describe the old meanings, such as "display name" in the fragment and the sponsored/Rtl wording in `EventSearchActivity`.

Besides the fragment, `DashboardPagerAdapter` and `EventSearchActivity`, anything that calls the old `Event3` setters or getters needs checking. That probably includes whatever fills events from the database or the API. Those callers must now use `setTwitterContentUrl`, `setLogoUrl`, `setAuthentication` and the rest, or fields will silently end up mapped wrong. A test should fix the mapping by setting each field through its new setter and checking that the matching getter returns it. It should also cover the fragment's branching: type "search" with a keyword, type "user" with an "@name" and null flags, an empty type with a content URL, and everything empty. Each case should end up in the same view state as before.